Several entries in TsSettings are written and read as different types, so they break or lose data. The email and password setters only accept a true/false value. The lane name, lane point latitude and longitude, and device name getters return integers, while their setters take text. Resetting the current location stores text, and outside demo mode that text is the name of a preference key, not the last known coordinates. I want each preference stored and read as one consistent type, so callers get their saved values back and the reset puts real coordinates in place.

In TsSettings today, setEmail and setPassword take a boolean and call putBoolean under "ts_email" and "ts_password", so they cannot hold an address or password. getLaneName, getLanePointLat, getLanePointLong and getDeviceName call getInt with a default of 0, but the matching setters take a String. Those setters probably store with putString, which I still need to confirm. SharedPreferences throws a ClassCastException when a key is read back as a different type from the one it was stored with, so any of these getters can fail once its setter has run.

resetCurrentLocation is worse. It casts to Object so the ternary can mix a Double with a String, then passes the result through String.valueOf and putString. In demo mode that gives "34.056254" and "-84.285556". Outside demo mode it stores the literal text "ts_last_known_lat" or "ts_last_known_lng", because it never reads the preference with that name. The non-demo reset has never restored a location.

The fix is to make each pair agree on one type. The email and password setters take a String and call putString. The four getters return String via getString with a default of "", which matches what the setters accept. For the location I am choosing floats over strings. Writing putFloat for "ts_lat" and "ts_lng" and reading the fallback with getFloat on "ts_last_known_lat" and "ts_last_known_lng", default 0, removes the Object cast and the text round trip, and it keeps coordinates numeric. Keeping strings would mean parsing on every read.

Edge cases. A float holds about seven significant digits, so the demo coordinates come back only approximately. That is fine for a fixed demo point, but a test must compare with a tolerance. When nothing has been stored as the last known location, the reset outside demo mode writes 0 for both values. If "ts_last_known_lat" or "ts_last_known_lng" is ever written as something other than a float, getFloat will throw, so I need to check every writer of those keys. getDemoModeStatus is still read once per coordinate, and the two apply calls are still separate. I am not touching either in this pass. The doc comment should now say floats instead of strings.

Other code has to follow. Every caller of setEmail and setPassword that passes a boolean, and every caller that uses the four getters as ints, must be updated. Any getter for the email or password probably also needs to read a string; I still need to check that. Every reader of "ts_lat" and "ts_lng" has to use getFloat, or it will hit the same ClassCastException in reverse. Installs that still hold a string under those keys are replaced on the next reset, but a read before that reset could still throw, which is worth a look.

Tests should cover these points. A value saved through setEmail or setPassword is read back as the same string. Each of the four getters returns what its setter stored, and returns "" when nothing is stored. In demo mode, resetCurrentLocation stores floats near 34.056254 and -84.285556. Outside demo mode, it copies the stored last known floats into "ts_lat" and "ts_lng", and writes 0 when none exist.